AuthFragment does not compile against the current project. Its imports point to packages that no longer resolve: the shared-axis transition, the postValue helper and the nav args class. Its error-message observer also assumes a String where the observed value is untyped. The login screen should build and show error messages as before.

AuthFragment imports SharedAxisTransition from a motion package and postValue from a viewmodel package, and neither resolves any more. It also uses AuthFragmentArgs without an explicit import that the build can find. In observeState(errorMessage), the lambda passes errorMessage to showMessage through a null check, without any cast. That only type-checks if the state is typed as String, and here it is probably delivered as Any?. The sibling fragments hit the same problem: RestorePasswordFragment now casts inside its observer lambdas instead of passing function references.

I'll follow that pattern. I'll point the imports at where the types actually live, aliasing the transition class so the body keeps the SharedAxisTransition name, and import postValue from app.error.BaseViewModel and AuthFragmentArgs from app.auth2. For the error message I'll use a safe cast, so a null or non-String value shows nothing instead of crashing, much like the current null check. The other observers and navigateToVerification still need a look. A test should check that a String error reaches showMessage and that null shows nothing.